The handler that blinks sound-operation rows during the countdown reads its message arguments into locals named `newPressed` and `loopCnt`. These names describe nothing that the code does. `arg2` is the blink step and `arg1` is the row number, which only means something for rows 2 and 3. Anyone reading the colour and icon logic has to keep mapping those names back in their head. The companion sound-level handler has the same problem with `fragment2`, `fragment3` and `pendingFragment`. I want the local names in both handlers to say what the values are, with behaviour left exactly as it is.

Today `handleMessage` takes `message.arg2` into `newPressed` and `message.arg1` into `loopCnt`. When the step is below 5, it picks `soundOperation2` or `soundOperation3` for row 2 or 3. It then looks up the contents text, name text and icon for that row. Even steps set the dimmed grey colour and the disabled icon, and odd steps restore the normal look. At step 5 or above it goes down the else branch, which looks up the row's linear layout. The comments already explain this as "blink step" and "row number", but the variable names disagree with them. That mismatch is the whole problem: nothing is pressed, and nothing is a loop counter.

The fix is to rename `newPressed` to `step` and `loopCnt` to `row` everywhere in the method. I considered a few other options. I could keep the names and lean on the comments, but the comments can't follow the variables through forty lines of branches. I could replace the `arg1`/`arg2` reads with named constants or a small holder object. That changes structure, and it would also have to change whoever sends these messages, which is more than a naming fix needs. A plain rename keeps every comparison literally identical: `< 5`, `% 2 == 0`, `== 2` and `== 3`.

Edge cases don't move. A row other than 2 or 3 still leaves `operationId` at its initial value and every view null, so nothing is touched. The comment saying the icon branch is unreachable in that case is still true. Step 4 still ends dim. I have to watch that `step` and `row` don't shadow a field or another local in this class, and that every occurrence is renamed, including the else branch near the end of the method.

In `SoundLevelHandler` the same kind of misnaming exists. There `fragment2`/`fragment3` hold the operation row layouts, so they become `row2`/`row3`. `pendingFragment` is the number shown in the countdown text and passed to `finishSoundDetecting`, so it becomes `count`. The clickable-disabling logic and the early return when `soundOperationActive` is false stay untouched. No other file should need changes, because these are locals. The message producers still need a quick look so I can confirm the names match what they actually put into `arg1` and `arg2`.

A test would send messages with rows 2, 3 and something else, and steps 0 through 4 plus 5. It would assert the text colours and icon resources after each one, showing that an even step dims, an odd step restores, and an unknown row changes nothing. Running those checks before and after the rename should give identical results.